The billing tests only walk the coin store's happy paths, so large parts of payments go unchecked: a phone without the Play Store, the VIP screen and its plans, the extra confirmation for users who have paid before, restoring unfinished orders from settings, the home countdown's first-recharge offer, and the in-call top-up. The store's opening check also depends on VIP prices being rendered on screen, and one order-status check is read once instead of waited for. Both can make it flaky. I want these flows covered end to end, with tests that pass reliably one after another.

Today BillingTest installs the fake Play Store in setUp and drives the coin store from My page. The first test opens the store and checks that a long list of texts is visible. That list mixes the coin packs with VIP plan texts like "400 coins", "1200 coins" and "$23.99". The card-payment test then checks right away that the local order's status is 1. The store's entry points and helpers, openCoinStore, payThrough, dialog and root, are private. The same goes for SettingsTest's openSettings and row and MineTest's loginWithPassword, so nothing else can reuse the walk.

The opening check is fragile. The VIP plans sit after the five coin packs in the same list, and they are probably not laid out in a small test window. I'd rather assert on what is surely at the top, including the "My coins" header and the first packs. Then I'd pin the rest by the adapter's item count on R.id.recycle_view: eight items, five packs then three VIP plans. Likewise the status write after a successful purchase may land a little after the toast and balance update, so I'll await it instead of asserting it once.

The new tests need isolation across runs. BillingRestorer keeps a static instance bound to whatever app created it, and a later test would reuse one tied to a dead application. I'll null its "instance" field in setUp, by reflection, to mimic a fresh process. A reset hook in production code would also work, but it would add code that exists only for tests, so reflection keeps the app untouched.

For the flows I need a few pieces. A PlayStore.uninstall removes the billing service's resolve info so binding fails. With Play gone, tapping "$0.99" shows a confirm dialog, and confirming should open the multi-payment dialog listing "Paytm" and "Coda", with nothing on Play's screen. The VIP test opens the cl_vip row, waits for three plans, pays for vip_3_months, and answers Play's screen with a cancel. The user must stay non-VIP both on the server and in the session, and the activity must not finish. For a user who has paid before I'll log in as 100002 through MineTest's login. There, tapping subscribe must show a confirm dialog before any selector appears. The same user must get no countdown: the timer should not be running and the cdv view should be hidden. For a new user the countdown should appear after a few seconds reading "23:59:". Tapping it opens the first-recharge page with "500", "$1.99" and "Save 60%", and buying opens the selector.

Restore is the subtle case. The restorer asks about an order again only after two minutes, so I'll backdate the order's lastModifyTimestamp by three minutes. Before that I'll pay it on the backend, and then trigger restore from settings row 1. That's why openSettings needs an overload that takes the current home, and row has to be package-visible. The order should reach status 1. A Play purchase the app cannot verify should stay unconsumed and grant nothing, so the coins stay at 60 from the web order alone.

The in-call top-up is built through LiveRechargeDialogFragment.Factory for host 200001. Its ReadyCallback has two onComplete overloads, so my callback has to record both into a flag. I'll wait for UnitPriceCache to hold a video price so "Video call: 60 coins/min" shows. Then I'll check that closing calls back and dismisses the dialog. I'll also check that paying a pack by card on the web page completes the call, dismisses the top-up, and leaves 60 coins.